When the cached CpaLiveClass JSON has no "data" object, loading the subject list throws a NullPointerException that the JSONException handler does not catch, so it can crash. A missing "data" should be handled like a missing subject_list: the current list stays as it is.

Right now the code reads the cached CpaLiveClass file from WeikeApplication.dataDir and parses it. It takes the "data" object with optJSONObject, which returns null when the key is absent or is not an object. It then calls optJSONArray("subject_list") on that result straight away. A missing "data" therefore throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. That probably means a crash, depending on the caller.

The fix is a null check on obj. When obj is null, array becomes null too, and the existing check that array is non-null and non-empty already skips the update, so the previous list stays in place. I could catch the broader Exception instead, but that would also hide unrelated bugs. I could also switch to getJSONObject, but that throws JSONException and depends on the catch block quietly doing the right thing. The explicit ternary is clearer and keeps the documented behaviour. A test should pin down that valid JSON with no "data", and JSON where "data" is not an object, both leave the previous list unchanged and do not throw.